After a login, the app never learns which guild the user belongs to. As a result, the guild entry on the "myself" tab always sends guild members to the guild square instead of their own guild's page. The login should load the user's guild so that this entry opens that guild's detail page. The splash-start flow test should prove this end to end.

Today `UserModels.getGuildInfoRequest()` returns null, so nothing ever sets `guildInfo`. The "my" page falls back to the guild square whenever `guildInfo` is null, which means the entry never reaches a guild. The comment says no server call reveals the user's guild. That is not true: the user's information reply names the guild, and the guild info call returns its page. So I will make the request, run by InitDbAction after login, fetch the information for the logged-in user, take the guild id from it, and then load the guild's detail into `guildInfo`. It returns null while no account exists. Network failures are caught and leave `guildInfo` null until the next login, so nothing crashes.

`refresh()` must now also clear `guildInfo`, and `levelInfo` too, since the login reply now carries level data. Otherwise a guild from an earlier test or user would leak into later logins.

In `StartFlowTest`'s splash test, I keep the user id from `loginByMobile`'s success callback and create a guild for that user on `LocalServer` before the restart. The load is asynchronous on the main scope, so the test idles the looper until `guildInfo` appears, with a bounded loop. It then checks the guild id. Finally it hosts `NewMyselfFragment` in a plain `FragmentActivity`, clicks `cl_myself_guild`, and expects `UnionDetailActivity` as the next screen rather than the square.